The city picker and the other click handlers reach the app's URL schemes through a mix of differently named helper methods, and the picker's home-city mode flag has an unclear name. One consistent way to build scheme URLs is wanted, with a clearer flag name, so navigation code reads uniformly and behaves exactly as before.

Right now the click listener branches on the fragment's isSelectHome flag. In home mode it tracks the click, posts a SelectHomeDestEvent carrying the cityId, opens the main page on tab 2 through Schemes.aitripUrl.build, and finishes the picker activity. The same scheme helpers are reached as build in some listeners and getUrl in others, so I am moving every caller onto a single buildUrl method. The fragment's flag is being renamed to fromHome, which describes where the picker was opened from. I could leave the old names in place as aliases, but that keeps two spellings alive, so every reference has to move.

The behaviour must not change: the same event, the same "main?tab=2" target (probably producing the same URL as before), and finish() still after the open. The other listeners need the same edit, and so do the fragment's field declaration and whatever sets it; those still need a look. A test should pin down that home mode posts the event with the right cityId, opens main tab 2 and closes the activity, and that the non-home branch is untouched.